The collage fragments check activity results against bare integers: -1 for success and 0 for cancel. This holds across the gallery picks, the image-change flow and the editor callback. Readers have to know the Android convention, and in some places comments spell out that -1 means RESULT_OK. The request is to make every result check in onActivityResult name the framework's success and cancel results directly, so the code reads plainly, the explanatory comments become redundant, and the layouts stay consistent with each other. Behaviour must stay exactly the same.

In this fragment, onActivityResult is one long if/else chain. It first handles a successful pick for each of the five cells. The test is requestCode against RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE5, resultCode == -1, and non-null data. Each such branch writes the URI into the selectedImage field, the static editimage mirror on ImageEditingActivity and the view tag. Cancellations come next, keyed on resultCode == 0, and they clear the matching btnNclick flag. After that, REQUEST_CHANGE with -1 restores the btn flags from ImgID when the fragment was rebuilt. A final resultCode == -1 branch switches on requestCode for SELECT_URI and the other cases. A comment above the chain says outright that -1 is Activity.RESULT_OK, because otherwise the number means nothing.

Nothing is broken at runtime. The problem is readability and consistency. Magic numbers hide intent, and they invite a slip such as typing 1 for -1 that would quietly send results to the wrong branch. The same pattern runs through Collage_4_1, Collage_4_17, Collage_6_8 and probably the other layouts too. So I want the same wording in every file, not a fix to this one alone.

The plan is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding an import of android.app.Activity. This class extends android.app.Fragment, not Activity, so the names have to be qualified. Fragment doesn't inherit those constants, so the unqualified name won't compile. I could define my own constants, or a shared helper such as an isOk(resultCode) method on the Collage interface. The framework constants already say exactly this, though, and every reader knows them. An extra layer would just be one more thing to keep in sync across many fragment classes. I'm also leaving the branch order and the conditions alone, comparing the same values against the same fields. RESULT_OK is -1 and RESULT_CANCELED is 0, so the compiled comparisons are identical.

Once the constants say what they mean, the comment above the chain should lose its claim that "Result code -1 is Activity.RESULT_OK". Its point about the URI living in three places that must agree is still true and still useful, so that part stays. The sibling fragments carry similar comments. Collage_4_17 mentions -1 and 0, Collage_4_1 says "-1 and 0 are...", and the Javadoc in Collage_6_8 refers to "resultCode 0" and "-1 (RESULT_OK)". Those need the same trim or rewording, and their imports need a look in case Activity isn't already imported. I should grep the whole Fragment package for "resultCode == -1", "resultCode==-1" and "resultCode == 0" so no layout is missed. The spacing varies, and the final branch in this file is written without spaces.

As for edge cases, a RESULT_OK pick with null data still falls past the pick branches, as it does now. Those branches require null != data, and any later RESULT_OK branch is unaffected. Custom result codes of RESULT_FIRST_USER and above were never matched by -1 or 0, and they still aren't. The cancel branches carry no data check, and that stays that way.

There is no behaviour to assert that differs, so a test mostly guards against regression. A Robolectric-style test, or an instrumented one, could deliver RESULT_OK with a URI for each request code and check that the field, the static editimage and the view tag all hold the same URI. It could deliver RESULT_CANCELED and check that the btnNclick flag is cleared. It could also send REQUEST_CHANGE with RESULT_OK on a fresh fragment and check that the btn flags are taken from ImgID. Beyond that, a clean compile across all the fragments is the main check.